The settings checkbox preference and the notification toolbar switch talk to the material Switch widget only through single-letter names such as `a` and `com.rey.material.widget.l`. This makes the code hard to read and maintain. They should use the widget's real, descriptive listener and setter API.

In onBindView, CheckBoxPreference finds the Switch by android.R.id.checkbox and calls `a(null)`, then `a(isChecked())`, and then `a(switchListener)`. Each call means something different: clearing the listener, setting the state without animation, and attaching the listener. Nothing tells them apart except the argument type. The field type `com.rey.material.widget.l` is just as unclear. SwitchCheckListener and ToolbarSwitchListener implement that interface through a bare `a(boolean)`. I want the descriptive names: setOnCheckedChangeListener, setCheckedImmediately, and Switch.OnCheckedChangeListener with onCheckedChanged(Switch, boolean).

This is a rename and not a behaviour change. The order still matters: the listener is cleared first, then the state is set immediately, then the listener is reattached. That order keeps binding from firing the callback. The callback now also receives the Switch. Both listener classes need the new signature in the same step. Other implementors of the old interface probably exist and still need a look. A test should confirm that binding does not toggle the preference, and that a user toggle still updates it.